The schedule detail screen does not compile. Its view fields carry @BindView annotations with no view IDs, so nothing tells the binder which layout views to attach: the time view, the repeat/remind group, the content and date text views, the list of other schedules, that section's container, and the scroll view. It also calls schedule lookups and a dialog-showing method by names that no longer match the controller and dialog APIs. The screen needs to build again, with each field bound to its view and schedule loading and the repeat-option dialog working as before.

Right now every @BindView in ScheduleDetailFragment is bare, which leaves the binder with nothing to resolve. The load path picks a lookup by id. With a positive server_id it calls scheduleController.findLastSchedule(server_id, date). Otherwise it calls findFirstSchedule(id, date). The repeat-option flow ends with ScheduleRepeatOptDialog.showIn(requireFragmentManager()). The related edit and search fragments are going through the same kind of renaming, so the controller's lookups are probably now getLastSchedule and getFirstSchedule, and the dialog probably exposes show. I still need to check both signatures, because ScheduleRepeatOptDialog extends BaseFragment and show has to come from there.

I'll give each field its R.id constant: time_view, repeat_remind_group, tv_content, recycler_view, other_schedules, scroll_view. I won't use a different binding style. ScheduleFragment, ScheduleSearchFragment and ScheduleRepeatOptDialog all use @BindView(R.id.x), so staying consistent matters more here. One catch is the multi-declarator field tvContent, tvDate1, tvDate2, …, tvRemark under a single annotation. An annotation there applies to every variable in the declaration, so R.id.tv_content would cover all of them. I need to check how the binder treats that, and those fields may need splitting so each gets its own ID. The IDs also need to exist in the layout.

The lookup semantics stay as they are: server lookups take the last match for the date, local lookups take the first, and a null result goes down the existing error branch. A test should open the detail screen once by server_id and once by local id, confirm the right schedule loads and each bound view is non-null, and check that the repeat dialog appears and that cancelling restores the old reminders.